The app reaches Firebase through its own wrapper classes, such as a default-app registry and an app holder, instead of the Firebase SDK's own entry points. On first run, messaging setup in the startup task resolves the default app through that registry. This should use the standard Firebase default app, so that setup depends on the real SDK and stays in step with how the application initializes Firebase.

On first run, when the `firstRun` preference is true, `StartupTask` takes a lock on `FirebaseMessaging.class` and calls `FirebaseMessaging.getInstance` with the app that `DefaultAppRegistry.getDefaultApp()` returns. The same migration moves `MyApplication.onCreate` from `FirebaseAppHolder.initializeApp` to `FirebaseApp.initializeApp(this)`. It also moves `SplashActivity` to `FirebaseApp.getInstance()` and `RemoteConfigComponent`. The registry probably has no reliable link to the app that now gets initialized. Keeping it would mean two sources for the "default" app. So I pass `FirebaseApp.getInstance()` here and drop the `DefaultAppRegistry` import.

The synchronized block and the rest of the subscription path stay as they are: reading `instance.h_2`, then `IndexedCallback(22)` and `DirectExecutor.INSTANCE`. I only swap how the app is resolved. `FirebaseApp.getInstance()` throws if the default app is not initialized. Because `MyApplication.onCreate` initializes it first, this should hold whenever `StartupTask` runs. That ordering still needs a look. Other callers of `DefaultAppRegistry` also need checking before the class can go. A test should pin down that the first-run path gets a messaging instance bound to the default `FirebaseApp` without throwing. It should also check that later runs skip that path.